Buttons on the phone-certification screen should ignore rapid repeat taps, so that a double-tap on send or confirm does not fire duplicate requests or start the next screen twice. Taps that come within 0.5 s of the previous accepted tap should be dropped. The sign-in test must still pass once this is in place.

In the phone-certification sign-in flow, the test taps sendButton, waits for the server to record an auth code, types that code into certificationCode, and then clicks codeConfirmButton right away. A quick double-tap on these buttons today can send duplicate certification requests or start the next activity twice. I want taps within 0.5 s of the previous accepted one to be discarded. That limit probably belongs in a shared click handler in another file, with the buttons routed through it. It likely reads elapsed time from the clock the main looper uses.

Under Robolectric that clock advances only when the test makes it advance. So in the test the confirm tap lands "instantly" after the send tap and would be thrown away. I could add a test-only switch that turns the debounce off, but I'd rather keep production code free of that. I'll idle the main looper by one second before the confirm click, which clears the 0.5 s window and runs any queued work. The test should then still observe the next started activity, whether that is the known-number login or sign-up through TermsAgreeActivity. A separate test could pin down that a second tap inside the window is ignored.